The map detail function view and its car-dynamic controller have small code-quality issues. There are misspelled method names, a parameter named like a field, and a call to ViewUtils.gone() with no arguments that does nothing. The code should be tidied without changing behaviour so it reads correctly and is easier to maintain.

In MapDetailFunctionView the constructor calls initCompnents, which is misspelled. setMapTrafficBtn takes a parameter named mZoomMapManager, using the member-field prefix, which makes the argument look like a field. displayCarInfoDefault already hides mCarDataLayout, mNotOnlineTip and mCarTask in one gone call. It then calls ViewUtils.gone() again with nothing to hide, which is dead code. I'll rename the method to initComponents, rename the parameter to zoomMapManager, and delete the empty call. Visibility behaviour stays as it is.

initCompnents is private, so renaming it touches only the constructor call. In the same pass I'll clean up CarDynamicController: rename intiView to initView, rename the local mMaxRangeYHeight to drop the field prefix, and reduce the redundant ternary in showCarAccuracy to a plain comparison. In the activity, the setMapFrame callback parameter is renamed, and its condition keeps the same logic under the new name. Nothing observable should change. A quick check is that displayCarInfoDefault still shows mCarDynamicLayout and hides the three views.